Several Robolectric test classes each keep their own private copy of the same helpers: a wait condition for "the latest dialog is showing and contains this text", HTTP posting, login, and ARouter route recording. Some also import `shows` from another test class, such as `FragShop3Test` or `MeTest`. This duplication drifts and ties test classes to each other. The tests should share one common set of helpers instead.

In ChangeSettleCardActivityTest there is a private `alertShows(text)` Callable. It takes `ShadowDialog.getLatestDialog()` and returns true when that dialog is non-null, is showing, and `screenText` of its decor view contains the text. OpenShopFlowTest has the same logic as `dialogSays`, and MainActivityTest has it as `dialogShowing`. This test also imports `shows` from `FragShop3Test`, so a shop UI test depends on another test class for a view helper. The three dialog helpers are the same check under three names. The way I fix it is to put one `dialogShows(String)` in `TestSupport`, which already holds `login`, `screenText` and `waitFor`, and to move `shows` there as well. Moving `shows` also removes the link between test classes. I considered keeping a shared base class, but these tests only need static helpers, and static imports from TestSupport match the pattern already in use.

In this file the change is mechanical. I swap the two `waitFor(alertShows(...))` calls for `dialogShows(...)`, delete the private helper, and drop the now-unused `android.app.Dialog` import. `ShadowDialog` stays in use for `getLatestDialog().dismiss()`. The other test classes get the same treatment, with their duplicated login, post and routing code moving into TestSupport. Dismissing the first dialog before the next card is typed still matters, because `dialogShows` only checks the latest dialog. The existing assertions on "请使用储蓄卡" and "暂不支持该银行卡" should keep passing, which shows the shared helper behaves exactly like the old one.